Calling ClassPathScanner.scan fails with a ClassCastException whenever the system class loader or the thread's context class loader is not a URLClassLoader. This happens on newer JVMs and in many containers. Scanning should keep working in those environments and use whatever loaders can supply URLs, not crash. The class documentation should describe this behaviour.

Right now scan builds its set of classpath URLs by casting ClassLoader.getSystemClassLoader() to URLClassLoader and calling getURLs(). It then does the same with Thread.currentThread().getContextClassLoader(). Neither cast is checked, and the class Javadoc even states that both loaders must be URLClassLoader instances. On runtimes where the application loader is a different type, or where a framework installs its own context loader, scan throws before it reaches the pattern matching. Every caller then loses property discovery completely.

I'll put an instanceof URLClassLoader check around each cast and simply skip a loader that doesn't pass it. One alternative is catching ClassCastException, but that is clumsier. Another is falling back to the java.class.path system property, but that would pull in new behaviour this fix doesn't need. The rest of scan stays as it is. One edge case: if neither loader qualifies, the classpath set is empty and scan probably returns an empty result instead of failing. Callers may need a look to see if they treat that as an error. I'll also rewrite the Javadoc to match. A test should set a non-URL context loader, for example a bare ClassLoader subclass, and assert that scan completes. Another test should confirm that URLs from a URLClassLoader context loader are still scanned.